The track-info error runnable dismisses its dialog using a bare number (3), and its doc comment only says "dialog 3". A reader cannot tell which dialog that is without hunting through the activity. The call should name the track-info progress dialog, so the intent is clear and stays in step with the activity's dialog IDs.

Right now Audio523509TrackInfoErrorRunnable.run calls owner.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The 3 matches DIALOG_TRACK_INFO_PROGRESS in Audio523509, but that constant is private, so the runnable can't use it and repeats the number. The sibling classes, the basic-info runnable and the ready listener, do the same thing with 2 and 3. If an ID ever changes in the activity, these helpers would quietly dismiss the wrong dialog.

I'll make the two dialog ID constants package-private. These helpers share com.meldanor with the activity, so the constants become visible without going public. Then I'll point the removeDialog call at DIALOG_TRACK_INFO_PROGRESS and update the doc comment to match. The value is still 3, so behavior doesn't change. The other two helpers get the same treatment. A test only needs to confirm that the error path still dismisses the progress dialog and shows the toast.